The Host hooks of ListPresenter have their defaults written twice: once in the list fragment base class and once in the list activity base class. Both copies must be kept in step by hand, and any new hook has to be added in both places. The defaults should live in one place, and list screens should keep exactly the behaviour they have today.

Right now ListPresenter.Host declares every hook as abstract. Because of that, BaseRecyclerFragment and BaseRecyclerView each re-declare createAdapter as abstract and give the same bodies for the rest. createItemDecoration returns null. onRefresh, onLoadMore and onNoData do nothing. Paging is off, swipe and the empty view are on, getEmptyLayoutId returns 0 and getStartPage returns 1. The only difference between the two base classes is createLayoutManager, which needs a Context: getActivity() in the fragment and this in the activity. So I plan to move those values into default methods on Host. Only createAdapter and createLayoutManager stay abstract, and the two base classes keep just their createLayoutManager override. The b_2 import can then go from the fragment base class.

Default interface methods need Java 8 language support in the build, and that still needs checking. The values have to match the old ones exactly. Subclasses that already override a hook are unaffected. Any subclass that calls super.onRefresh() or a similar super method probably needs a look, because that call would now resolve to the interface default. A test should confirm that a screen built on each base class still gets a LinearLayoutManager, swipe enabled, paging disabled and start page 1.